The splash ad never appears. When the game asks for it, nothing happens, and asking to hide the splash does nothing either. The game should load the splash ad and show it over the whole screen. The splash should go away once the player skips it, once it is dismissed, or if it fails to load, so the game is never stuck behind it. There is a second problem: after a player clicks the native insert ad, its dim background stays on screen and keeps eating the game's touches until someone presses close.

Right now showSplashAd and hideSplash are empty methods. The JS side reaches them through the bridge, which hops to the UI thread, so those calls already arrive, but nothing happens. Both methods need to work with the splash_container view. showSplashAd makes that container visible. It then builds an MMAdConfig that points at the activity and the container, and calls mAdSplash.load with a SplashAdInteractionListener. hideSplash sets the container to GONE.

In the listener, onAdSkip, onAdDismissed and onError all call hideSplash. The error case matters most: if it only logged, a failed load would leave the container covering the game. I could hide on onAdShow's counterpart events only and leave errors to the JS side, but the game probably has no callback to learn of the failure, so hiding inside the activity is the robust choice. onAdShow just logs. Because hideSplash is also exposed to JS, calling it twice has to be harmless, and setting GONE again is.

In onAdClicked for the native insert, I currently hide only mNativeInsertContainer. The comment even says the background stays visible until the close button is pressed, and that leftover background is what blocks touches. I'll hide mNativeInsertBackground too and reword the comment. Tests should check a few things. After showSplashAd the container is visible. Skip, dismiss and error each leave it GONE. A direct hideSplash call does the same. After a click on the native insert, both the container and the background are GONE.